The register screen misbehaves in several ways. The next button only turns active once the invitation code and mobile fields have text, even though the doc comment says it reacts to the mobile and verification fields. The show-password toggle does the opposite of what its icon suggests. The phone number sent with registration can still contain dashes from the input formatting, and the captcha request reads the raw field rather than the number the method already works with. The button should follow the fields it is meant to, the toggle should reveal and hide correctly, and both requests should send a clean number.

In afterTextChanged the styling condition reads et_input_invitation_code and et_input_mobile. The text watcher reacts to the mobile and verification fields, so the button only lights up after the invitation code happens to be filled. I'll check et_input_verification with the mobile field and reword the comment, which still says it reads the invitation code. It remains purely cosmetic: register() runs on click whatever the style shows, and I'm not adding validation here.

The password toggle under rl_show_passwrod branches on passwordVisible but calls setPasswordVisible when the flag is already true, which is backwards. Negating the condition makes a hidden password get revealed and shown with the view_count icon. I still need to look at the else branch and at where passwordVisible is flipped, probably in setPasswordVisible or its counterpart, so the flag stays in step after repeated taps.

For the phone number, the captcha call re-reads et_input_mobile even though the method already holds a local mobile value, probably the cleaned number it validated. Using that local keeps the validated value and the sent value the same. The register call also reads the field directly, so I'll strip "-" there. I could pull out a shared helper for the cleaned number, but a small inline replace keeps this minimal. Dashes are the only separator I'm handling; spaces or other formatting would still get through, and that needs a look at how the input is formatted. A test should check three things. The button style changes only when verification and mobile are both non-empty, whatever the invitation code holds. The first tap on the toggle reveals the password. Both requests send phoneNumber with no dashes.